The grid view reuses the touch and item-click listeners from the nine-cell grid, so it cannot give its own cells special behaviour. In particular, tapping the "tztwtmore" cell should open "tztwtmoreif" instead when the fund account state is "0", which the shared listeners cannot express.

Right now tztViewRoot wires itself to NineCellTouchListener and NineCellItemClickListener when it sets up its adapter. Those listeners belong to the nine-cell grid, so any change to what a cell click opens would also affect that grid. The need is a redirect: when the "tztwtmore" cell is tapped and the fund account state is "0", "tztwtmoreif" should open. I give the view its own TztViewRootTouchListener and TztViewRootItemClickListener rather than adding a branch to the shared nine-cell listeners. I also add an int field, state, defaulting to 0, which the click listener can check to decide whether the redirect applies.

The two new listener classes have to exist, taking tztViewRoot in the constructor. They should probably start as copies of the nine-cell ones so the other cells behave as before. How the fund account state is read still needs a look. A test should confirm that "tztwtmore" opens "tztwtmoreif" when state is 0 and the account state is "0", and that it opens as usual otherwise.